The market row binding, like many of its sibling binding classes, does not implement the `setVariable` method that data binding requires. It also imports `R` from the AppLovin SDK instead of the app's own resources. Both need fixing so the bindings compile and resolve the right resource IDs.

`MarketItemBindingImpl` extends `MarketItemBinding`, and through it `ViewDataBinding`, which expects subclasses to implement `setVariable(int, Object)`. This class has no such override, so it probably does not compile as a concrete class. It also imports `com.applovin.sdk.R`. Any unqualified `R` in the file would then pull IDs from a third-party library instead of `za.co.callevik.cytetec.R`. The `sViewsWithIds` entries I can see are already fully qualified with the app package. Even so, the import is wrong and misleading, so I am pointing it at the app's `R`. The same mistake appears in other bindings that import Unity or AppLovin `R`.

The layout binds no variables, so `setVariable` needs no per-variable branches. I am matching the body the sibling bindings get: it sets `variableSet` to true and returns it for any id. That keeps every binding in this set uniform, which is better than hand-rolling a different return policy in each one. I am applying the same override across the other binding classes. A test should confirm that every binding compiles, that `setVariable` returns true for an arbitrary id, and that the view lookups resolve against the app's resource IDs.